The radio station list, along with its sorting, bookmark star and station selection, is still written against the old station model and the fragment's service locator. It should work with the station data the radio service now hands back, and get services from the hosting device activity, so the screen keeps compiling and behaves as before.

Right now RadioStationAdapter extends ArrayAdapter<RadioStation>, and getView binds name, current title, bitrate and listener count from a RadioStation. The same type runs through RadioStationLoader, the four sort comparators, StationClickListener, FavoriteCheckListener and StationSelectionListener. The loader returns service.getStations directly, so that call probably now yields StationInfo. I could wrap each result back into a RadioStation, but that adds a copy step and a second model to keep in sync. Retyping the whole chain to StationInfo is simpler. Only the element type changes in the adapter; getName and getCurrentTitle keep being called. The loader's acquire and release move to ((BaseDeviceActivity) activity).getService(), with release still in the finally block. The bookmark URI moves there too, taking the device URI from the settings and the service uid from the session manager.

Some things must not move. The comparators' toString values are the saved sort preference, and applySortType matches on them. The bookmark URI format is what bookmark matching relies on. Tests should pin down that a saved sort type is restored, that rows show the right fields, and that a station's bookmark URI comes out unchanged.